Several API interfaces, including IWendaApi, declare their request-body parameters with the type `com.bytedance.retrofit2.mime.f`, an unclear name that sits apart from the `TypedInput` type these same interfaces already use for responses. The body parameters should use the library's named body output type, `TypedOutput`, instead. This matters because callers of methods such as `followQuestion`, `concernBrow` and the answer-page methods must build and pass a body of exactly the declared type. It also keeps request bodies and response streams consistently named, so the interfaces can be read and used without guessing what `f` means.

Today every `@Body` parameter in IWendaApi has the type `f`, imported from `com.bytedance.retrofit2.mime`. That covers `concernBrow`, `followQuestion`, `niceAnswer`, `niceAnswerPage`, `normalAnswer` and `normalAnswerPage`. The method shapes are sound: the `@HTTP(a = "{CUSTOM}")` methods take a method string, a `@Url`, and an encoded `@QueryMap` alongside the body. Only the body type is a problem. Nothing about `f` tells a reader that it is the outgoing request body. INetApi already imports `TypedInput` from the same package, so the output side should carry its matching name.

I plan to change the type itself rather than work around it. Java has no type alias. I could keep a thin `f` subclass or wrapper around `TypedOutput`, but that would leave two names for one idea and callers would still have to know which one retrofit expects. The cleaner move is to declare `TypedOutput` directly on each `@Body` parameter. In IWendaApi that means swapping the import and the six signatures. Paths, annotations, return types and parameter order all stay as they are.

This is not confined to one file. IPostDetailApi's `postDetailInfo` and IMessageApi's `postMZCallback` write the type fully qualified as `com.bytedance.retrofit2.mime.f`, so a search for the import alone would miss them. I need to search for the qualified name as well. INetApi's `postPbDataNoStream` uses the import form, and further interfaces probably do too. Call sites that build body objects and pass them to these methods will also need a look, because an argument typed as `f` may no longer match. The retrofit layer probably passes a body whose declared type is its own output type straight through rather than running it through a converter. If the declared type were wrong, a converter lookup could fail at service creation, so the type has to be exactly right everywhere.

The first check is that the whole project compiles once every `f` reference is gone. Beyond that, a test should create the IWendaApi service and call `followQuestion` with a simple `TypedOutput` body. It should then check that the outgoing request is a POST to "/wenda/v1/commit/followquestion/" carrying the body's bytes and MIME type unchanged. A second test should call one of the `{CUSTOM}` methods and confirm that the custom method string, URL and query map are still applied together with the body.